Several classes start coroutines on managers or windows by first casting them to CoroutineScope. Each cast is unchecked boilerplate that breaks at runtime, not at compile time, if the object ever stops being a scope. The code should call launch on these objects directly, with no casts.

In ThemeManagerImpl's init, the code casts settingsManager to CoroutineScope to launch a collector on settingsManager.settings that re-runs evaluateTheme. UpdateManager and FeedjetManager do the same with applicationManager, and ProxyCredentialsCollector does it with window. Removing the casts only compiles if these types already expose CoroutineScope in their declared types. So before dropping the casts I need to confirm that SettingsManager, ApplicationManager and ToolboxWindow each extend CoroutineScope, and change their declarations wherever one does not. I prefer that over keeping a helper that hides the cast, because then the compiler does the checking.

Once the casts are gone, the CoroutineScope imports in these files are unused and should be deleted. Runtime behaviour should not change: the same scope launches the same collector. A test should check that changing the theme in settings still triggers evaluateTheme, and that a feed emission still runs UpdateManager.check.